Event-bus calls in the pairing screens pass an untyped channel and only state the payload type in each observer. A producer posting the wrong type for a key can slip through unnoticed. Every post and observe should name its payload type so mismatches become visible.

Right now AtyPairContent calls LiveDataBus.with(EVENT_PAIR_STEP_CHANGE) with no type and attaches an Observer<Int>. It does the same for "event_other_open_match_cancel" with an Observer<SocketReceiveMessage>. The channel itself probably carries a loosely typed value, and the observer's type is just an assumption. I am making with generic. Kotlin cannot infer the channel type from the Observer passed to the later observe call, so each call site has to give the type argument explicitly: Int for the step change and SocketReceiveMessage for the cancel event. The uID filter and the currentStep update stay the same.

Every other caller needs the same treatment, and the types have to agree per key. The step-change posts in FgtPair and HeartTimerTaskFactory use Int, the rematch posts and observer use Boolean, and pay success uses PayUtils.CurrentPayType. Because of erasure, this only makes each caller state a type. It does not check at runtime that the types agree, so two callers can still disagree. A test should post an Int on the step key and check that step.currentStep follows it. It should also check that a cancel from another user is still ignored.